LocalMusicFacade and the other sub-module facades are not tied to the station's own Koin component contract. Their Koin lookups and module handling therefore aren't guaranteed to use the same Koin context as the rest of the app. All facades should consistently resolve through that shared context.

Today LocalMusicFacade implements only ISubModuleFacade. Its init registers the feature's definitions and keeps the loaded module so that clear unloads that exact instance. Nothing in its type links it to the project's DI entry point in core.base.di, so whatever Koin it reaches is probably implicit. I want the facade to also implement SpsKoinComponent, which presumably supplies the Koin instance the app expects. That makes every facade obtain Koin the same way. I'll still check whether the body calls global Koin helpers directly and should go through the component instead.

I could make ISubModuleFacade itself extend SpsKoinComponent. I'd rather keep that interface free of DI concerns and opt in per facade. The same two-line change is needed in DraleLixMusicSearchFacade, LocalOnlyMusicSearchFacade and SmartAudioModuleFacade, and probably in other facades. A test should check two things: after init, definitions resolve through the component's Koin; after clear, that same module is gone again.